The collapsed text view cuts its content badly before appending "..." and the expand link (default "展开"). The number of characters it drops is a rough guess based on whether characters fall outside 0x00–0xFF, not on how wide they actually draw, and "..." is ignored. So the link can wrap or be clipped, or too much text gets cut, especially with mixed Latin and CJK content. Also, when the view does not need to truncate, the shown text is not refreshed and can stay stale. The link should always fit exactly, and untruncated text should show in full.

Right now onMeasure builds actionText as "..." plus expandText, then walks back over the last expandText.length() characters of content. Each character outside 0x00–0xFF adds 2 to index2 and every other character adds 1. index2 is then used as the number of characters to remove, through differ = content.length() - index2. This mixes a width estimate with a character count. Two wide characters at the end remove four characters. Narrow Latin characters remove too few to make room for a CJK link. The "..." is not counted at all. The real rendered width depends on the font and textPaint, so any per-character weighting will be wrong somewhere.

I want to measure instead. I compute the width of actionText with textPaint.measureText, then step tempIndex back from the end, one character at a time. Each step adds one to index2, and I stop once the measured width of the trailing characters, from tempIndex + 1 to the end, is at least the action width. That way index2 is a real character count, and the characters removed take up about as much horizontal space as the text that replaces them. I keep a tempIndex >= 0 guard. If all of content is narrower than actionText, index2 becomes content.length() and differ drops to 0 instead of going negative. The old loop could also overshoot content's length. The surrounding substring and span code stays as it is. The worked example in the comment no longer ties index2 to expandText's length, so I reword it. The expandText null-check comment in the attribute setup also needs rewording, because expandText is now used as link text, not as a length.

Separately, the branch that truncates is the only place in onMeasure that calls contentView.setText. When the outer condition is not met, the content view probably keeps whatever it showed before, such as an older truncated string. I add an else that sets the full text, so it happens before super.onMeasure measures the children.

For tests, I want a few cases. Content ending in CJK and content ending in Latin should both end up with the truncated text plus "...展开" no wider than before truncation, without dropping extra characters. Very short content should not throw. Also, changing from long text to short text should show the short text in full.